The death test has grown a second job. Besides game-over, Replay, Menu and back, it unlocks level 3 through shared preferences and checks that the PKM is equipped and that its weight halves the walking speed. That makes a death test fail for gun reasons and hides where the weight behaviour is covered. The death test should only cover dying, the game-over screen and its navigation, and the PKM weight check should sit with the other gun tests.

Right now gameOverThenReplayMenuAndBack writes "Level" = 3 into the "dawn" shared preferences so that level 3 is open. After the Menu tap it taps (306, 155) to start level 3 and waits 1.6 seconds. It then asserts that the player's gun is a PKM, pushes the stick right for a second and expects x near 547. Only after that does it die again and press back. The PKM check therefore depends on the preference unlock, the level-select layout and the player's gun, none of which concern death.

I'll remove the preference write, the PKM and Player lookups and the movement assertion. After Menu I'll tap the first level item at (120, 155) instead, which presumably needs no unlock, and then die standing still and check that back returns to LevelScene. The imports of Context, PKM, Player and RuntimeEnvironment go, and the class comment no longer mentions level 3. The second death still proves that a run started from the level select after a game-over ends the same way.

The weight check should not simply disappear. GunsTest already builds a Fight on level 3, so it can push the player about 100 units right for a second and assert x ≈ 547 within 3. Its doc comment should list weight among the PKM's properties. LevelSelectTest's PKM-equipped assert and its comment would then be redundant and can go, leaving that test about 3.lvl queuing 9 enemies.